Tapping a user row in the AlvoNix admin screen does not open that domain user. The tap goes to its own selection stream behind its own switch, so it never reaches the screen's filtering flow. A tapped row should open the user whenever the signed-in user is allowed to, and be ignored otherwise.

Right now `ClickHandler` kind 12 forwards a tapped row to `userSelections` only when `selectionEnabled` is true. `userSelections` is a separate `PublishSubject<DomainUserJson>`, and `selectionEnabled` is a separate flag. That separation probably explains the problem. The flag has no clear tie to the user's permission, and the subject is not the one the filter pipeline listens to. The fragment already has `refreshing`, which I'm documenting as whether the signed-in user may open a domain user (output.filterResults). It also has `filterSubject`.

Rather than keep a second subject and bridge it into the pipeline, I'll make `userSelections` point at `filterSubject`. Its type widens to `PublishSubject<Any>` to match. I'll drop `selectionEnabled` and change the check in `ClickHandler` to `refreshing`.

I still need to check these points:
- Any other reads or writes of `selectionEnabled`.
- Code that relied on `userSelections` carrying only `DomainUserJson`.
- Whether `filterSubject`'s consumers handle a `DomainUserJson` item.

`refreshing` starts false, so taps are dropped until it is set. A test should check both cases. With `refreshing` true, a kind-12 tap should emit the item on `filterSubject`. With it false, nothing should be emitted.